The metadata success listener in the premium view sync code is close to unreadable. It implements an interface with an unclear name, and it calls storage and task methods through single-letter names and odd helper classes. Even the files-directory path is built through a UI adapter class. As a result, nobody can tell what the md5 check, the cancelling of running downloads or the tmp_ download actually do, or safely change them.

I want this listener and its sibling download callbacks written against the real Firebase Storage and Play Services task APIs, with plain string building. Behaviour must stay exactly the same.

Today `MetadataSuccessListener` implements `g6.f_2` and receives its result in `b(Object)`. It casts that to `ba.i_2`, takes the md5 from field `b` and the size from field `a`, and reads back the stored md5 under "md5_" + url. It records reachability with `KeyBuilder.concat("200_", url)`. If the md5 differs, it may walk `DownloadTaskRegistry.tasks`, where it stops any task whose `o()` is false by calling `B(new int[]{256, 32}, true)`, and it removes every task from the registry. It then gets `ba.c_2.a()`, sets field `e` to 60000, resolves the download URL and builds a `ba.b_2` task for a `tmp_` file under the files directory. It starts that task by hand only if `A(2)` succeeds, using `ba.l_2` on `v_2.b`, and then attaches three callbacks through `b.a`, `c.a` and `f.a`. Every one of these names is unclear. Reading the shapes together, they are probably the Firebase Storage metadata, file-download task, storage instance and reference, plus the Play Services success, failure and progress listener hooks.

I see two problems. The first is that nobody can review this logic. The second is the manual start: the `A(2)` guard and the hand-off to an executor repeat what `StorageReference.getFile` already does when it queues the task. So I am replacing each unclear call with its public equivalent:
- `OnSuccessListener.onSuccess` in place of `g6.f_2` and `b(Object)`.
- `StorageMetadata.getMd5Hash` and `getSizeBytes` in place of the two fields.
- `FileDownloadTask.isComplete` and `cancel` in place of `o()` and `B(...)`.
- `FirebaseStorage.getInstance`, `setMaxDownloadRetryTimeMillis(60000L)` and `getReferenceFromUrl` for the storage setup.
- `request.getFile(fileUri)` to create and start the download.
- `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener` for the three callbacks.

I could keep the existing wrappers and just rename them. I'd rather not, because that keeps a second layer that only forwards calls, and the mapping would still be hidden.

The string helpers go the same way. `KeyBuilder.concat` is probably plain concatenation, and `PathJoiner.append(ReaderAdapter.createBuilder(filePath), File.separator, "files")` is probably a StringBuilder in disguise. I still need to confirm that neither one does anything extra, such as handling nulls, before I replace them with `+`. The stored keys must stay byte-for-byte the same. "200_" + url has to match what `MetadataFailureListener` writes, and the tmp_ name and the files directory have to match what `FileDownloadSuccess` renames and reads. If any of these drift, existing installs would lose their cached md5 and download everything again.

A few edge cases need care. Tasks that are already complete are still removed from the registry but never cancelled, and I keep that. The registry now holds `FileDownloadTask`, so `DownloadTaskRegistry`'s list type has to change too. The listeners are attached after `getFile` has queued the task. Play Services tasks deliver to listeners added late, so a fast download should still reach `FileDownloadSuccess`. That is probably fine, but worth confirming.

Other files have to move with this one. `FileDownloadSuccess` needs to implement `OnSuccessListener` and use `MasterKey` and `EncryptedFile` for its encryption path. `MetadataFailureListener` needs to implement `OnFailureListener` and read `StorageException.getErrorCode()`. The failure and progress callbacks need matching interfaces. `Logger` and `OnResultListener` move to the `util` and `callbacks` packages, and every importer needs updating. `PostListFragment` also picks up the standard fragment calls at the same time.

Tests should pin down the following:
- A matching md5 logs NOT_UPDATED and starts no download.
- "200_" + url is stored as true either way.
- When running downloads are stopped, incomplete tasks get `cancel()`, and afterwards the registry holds only the new task.
- The download targets files/tmp_ plus the cache file name, with a retry limit of 60000 ms.
- `FileDownloadSuccess` receives the metadata size and md5 unchanged.